ShopItem stopped compiling after the libGDX upgrade. It calls setScale directly on the BitmapFont for the price and feature labels, and newer libGDX removed that method. The shop screen has to build again, and its text has to keep the same scaling.

ShopItem takes the "kbwhite" font from shop.audio for both featureStyle and priceStyle. It scales that font to GameConfig.widthScale*0.5f for prices. In the consumable layout it scales it again to 1.0f*GameConfig.scale for the feature label. In the newer libGDX, BitmapFont no longer offers setScale. Scaling now lives on the font's BitmapFontData, reached through getData(). The fix is to route both calls through getData().setScale with the same factors. I am not switching to per-label font scale, because the other screens in this migration (LevelSelectPanel, TextBubble, LevelScreen) use the same getData() form and I want them consistent.

The scale still belongs to the shared font object, so both styles in this class see whichever setScale ran last. This shared mutation stays as it is. It is worth a look later, but it is not part of this fix. I should also check that nothing else in this file uses the removed BitmapFont or Label APIs. For testing, I'll confirm the file compiles and that the shop shows prices and feature text at the same size as before.